When merchant info is set, the merchant ID and terminal ID should both be persisted as the bills merchant/terminal pair. Today only the terminal ID survives, so code that reads the stored merchant ID back finds it cleared, and the paired values can disagree.

Right now `setMerchantInfo` caches the `MerchantInfo` on the singleton. It then calls `ScreenUtil.clearMerchant()`, saves the merchant ID, calls `clearMerchant()` again and saves the term ID. The second clear almost certainly erases the merchant ID that was just written, so only the term ID is left in storage. Deleting the second clear would fix the symptom, but I would still have a clear-then-save sequence for what is really two independent values. I prefer two plain setters on `ScreenUtil`, one for the bills MID and one for the bills TID, each writing its own value with no clearing. That matches the `billsMID`/`billsTID` naming that request and response models such as the IC remarks upload use.

In the same file, the device-info getter reads through `loadDeviceInfos` twice. I am renaming that to `getDeviceInfos` for consistency and leaving the null check as it is. Those `ScreenUtil` methods have to exist, and every remaining caller of the old names needs updating. A test should set merchant info and then check that both the stored MID and TID read back with the values passed in.